The score tally awards its full-gauge bonus by comparing GameEntity.specialGauge against a bare 300, and the comment calls it the "status-300 bonus". The check should be tied to the gauge's real maximum, so it keeps working and stays readable if that maximum changes.

Right now the end-of-level score adds scoreTable[difficulty2 * 7 + 5] only when GameEntity.specialGauge equals the literal 300. The comment above it calls that slot the "status-300 bonus". The number is magic: it repeats the gauge's cap in a place that has nothing to do with filling the gauge. If the cap ever changes, this bonus silently stops being awarded. I'm comparing against GameEntity.GAUGE_FULL instead and renaming the comment's description to "full-gauge bonus", so it says what the bonus rewards rather than quoting a number.

The lines here don't show that GameEntity.GAUGE_FULL is already defined. I should confirm it exists with value 300, or define it, since this edit is only to this file. The comparison stays an exact equality. If the gauge can't exceed its cap, that matches "full". I'd probably also grep for other bare 300s tied to specialGauge. A test should pin that a gauge exactly at full gets the slot-5 bonus and one just below does not.